When I turn a notification switch (for example exams) on or off in the notification settings while the notification backend cannot be reached, the switch and my saved choice can disagree with what the backend actually registered. A failed change should put the switch back where it was and leave the saved setting alone, so the screen tells the truth.

Toggling a switch on the notifications page sends a register or unregister request to the notification backend. The switch is disabled while the request runs and enabled again when it finishes. The existing test already waits for `exams.isEnabled()` for that reason. On failure, the current code probably keeps the new switch state, or writes the per-user value such as `AuthenticatorService.notifExamsKey` anyway. The user then sees a state the backend never accepted. I want the switch to snap back on any failure and the stored user string to be written only after the backend confirms. I prefer that to keeping the optimistic state and retrying later, because nothing in the settings flow retries.

The test signs in as the teacher, where exams starts checked. It stops the server and points `wbpUrlKey` at the dead backend URL, then taps exams and waits for the switch to be enabled again. It then asserts that the switch is checked and that the stored value is still "true". The key cleaner has a related gap: refused deletions should be logged with "Failed to delete: ", and the run should end with "Deleted, with errors" rather than a plain success line. That gets its own test, which expires the server sessions before the delete runs.